The account settings manager and the state it holds cannot be reached from outside its own module. The class is internal, and its loading flag, patient preferences, two-factor information, device list and setting groups are all private. Setting classes such as the push notification and appointment arrival settings need them: they take the manager in their constructors and set its loading flag from their callbacks. These pieces should be visible to them.

Today `AccountSettingsManager` is an `internal open class`, and every piece of state it holds is private. That includes `loadingState`, `patientPreferences`, `twoFactorInformation`, `deviceList` and `settingGroups`. Yet `PushNotificationSetting` sets `viewModel.loadingState.value = false` from its callbacks. Both it and `AppointmentArrivalSetting` are public classes that take the manager as a constructor parameter. A public constructor cannot take an internal type, and a private member cannot be written from another class. So I make the class public and drop `private` from those five members. I keep `preferencesLoading`, `twoFactorLoading`, `deviceLoading` and `sectionsVisible` private, since the callers here do not need them.

I could add narrow getters or setter methods instead. But the state objects are already Compose state that callers mutate through `.value`, so exposing the vals directly fits how the code is used. The references stay `val`, so callers can change values but not replace the state objects. `settingGroups` is still built during construction, before `init` runs `loadSettings`.

Alongside this, the setting classes switch from `ThisDeviceStore.device` to `ThisDeviceStore.getDevice()`. How that accessor is declared still needs a look. A test should confirm that a setting's save or failure callback clears `loadingState`, and that preview mode still starts no loading.